Several fragments that let users pick a local photo (company logo, business licence, product image, and others) each carry their own copy of the same downsampled-decode logic. The copies need to collapse into one shared helper, so the sampling rule lives in one place and behaviour stays the same.

In EditCompanyLogoFragment, the image-display path builds a BitmapFactory.Options with inJustDecodeBounds set to true to read the bounds. It then doubles inSampleSize while both halved dimensions are still at least the screen's widthPixels and heightPixels, and decodes again. InfoCorrectionFragment uses the same loop with decodeFile. QiyeShenSuFragment and RenLingEnterpriseFragement use it with decodeStream on a content Uri. EditCompanyProductFragment runs it against the ImageView's size, clamped to at least 1. These are five near-identical blocks.

I plan to add decodeFile and decodeStream to ImgUtils, both sharing a private sampleSize loop. The loop condition stays exactly the same, so the chosen power of two doesn't change. decodeStream declares FileNotFoundException, so the existing try/catch blocks keep compiling. A null result for an unreadable file still comes through as before. This fragment only needs a single call passing the display metrics. A test should pin down that the sample size matches the old loop at the boundary where a halved dimension equals the requested size, and that an undecodable path returns null.